The battle pass repo test doesn't use the real server path. It logs in with an inline config blob and intercepts `activity_api/pass_check/v2/get_state` with a canned answer (exp 2500, coin 7). So it only shows that the app parses what the test feeds it.

Like the other stub-server tests that are moving off canned replies, this test should run the normal flow instead: grant permission, log in as a visitor, fetch the season's config. It should then check that the pass state comes back from the stub server for the pass that config names.

Today the state test in `BattlePassRepoTest` sets up everything by hand. It calls `login(...)` with a hand-written `pass_check_v2` config for item 5. It wraps the request in `TestSupport.answering`, which returns a fixed body and records the request parameters. It then asserts that `total_exp` is 2500, that `item_id` was sent as "5", and that coin 7 reached `BattlePassRepo`. None of this touches the stub server's own logic, so the test keeps passing even if config delivery or the server's pass handling break.

I'll switch it to the end-to-end path. That means `TestSupport.afterPermission()`, then `loginVisitor()`, then `fetchConfig()`. After that I'll `waitFor` the point where `ConfigManager`'s `activityConfig` is non-null and `PassCheckManager.isPassCheckAvailable()` is true. The config arrives asynchronously, so asking for the pass state before it lands would probably race.

The stub server is expected to carry pass item 5 in `activity_config.pass_check_v2`. A fresh visitor has played no match, so the honest expectations are `item_id` 5 and `total_exp` 0. The repo's cached `getPassStateModel()` should also hold item 5, which shows the answer was stored. The old parameter check on `item_id` goes away, because the response's `item_id` now ties the answer to the configured pass.

The `HashMap` and `Map` imports become unused and come out, and `ConfigManager` gets imported. The later Unity hand-over half of the test is unchanged. I still need to confirm that the stub server really answers `get_state` with exp 0 for a new account.